Several Robolectric test classes each carry their own private copy of the same start-up code. One copy marks the first run as done by writing "tutorialEnabled" and "isFirstRun" as false to the default shared preferences. Another starts MainActivity and idles the main looper. A third then clicks past the Frame and Photo steps to reach Accessories. These copies already sit in the ads, menus, accessories and editor tests. They can drift apart, and every new test would add another. I want one shared way to start the app in these states, so all of these tests reach the launcher the same way.

Right now the ads-flow test has a @Before method that writes the two first-run flags into the default preferences through PreferenceManager. It also has a private launch() that builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. AppMenusTest has an identical launch(). EditorActivityTest has an accessoriesStep() that does the same preference write and launch and then clicks bOK1 and bOK2. AccessoriesActivityTest inlines that same sequence in its test. Four copies of the same start-up path is the whole problem. If MainActivity's start-up changes, for example by needing another preference or another idle, each copy has to be found and fixed.

I'll add a small final helper class in the com.ixranix.frames test package with three static methods: skipFirstRun, launch and accessoriesStep. The last one builds on the first two. I considered a shared base test class, but these tests have different @Before needs and runner setups, so plain static calls are simpler. AppMenusTest keeps its own preference setup for now and only switches its launch calls. In the ads test, skipFirstRun() still exists as the @Before method name but now just delegates to the helper. Its two launch sites call the helper directly.

Once the code moves, the ads test no longer needs its PreferenceManager and Robolectric imports. RuntimeEnvironment stays, because the test still uses it for the horoscopo preference, the location service and the granted permission. The assertions themselves don't change. The same checks, such as the single GoogleApiClient connect, the coarse-location permission request and the empty ad logs after purchase, should still pass. That confirms the helper reproduces the old start-up exactly.